In quick add, picking "tomorrow" on a day when the clocks change (a 23- or 25-hour day) can save the wrong date, such as today again or the day after tomorrow. The due date should always be the next calendar day, and "today" should stay today, whatever the day's length.

QuickAddActivity now works the due date out as Ui.isoDay(System.currentTimeMillis() + dueChoice * 86_400_000L). That adds a fixed 24 hours per chosen day. On a 25-hour day, just after midnight, now plus 24 hours still falls on the same calendar day. So "tomorrow" comes out as today, and on a 23-hour day it can jump a day ahead. The comment even spells out the 86,400,000 ms. The fix is to take today's ISO day from Ui.isoDay, parse it into a LocalDate and call plusDays(dueChoice). The count is then done in calendar days, not milliseconds, and the device zone still decides what "today" is. Choice 2 still gives null.

TaskEditActivity.day(n) uses the same pattern and needs the same fix. I also want a test that pins the device zone to 0:30 on a day whose clocks go back at 2:00. It should check that quick add and the edit screen both save today's date plus one. The test must restore the default zone afterwards.